Several view classes, among them the sticker keyboard's download preview page, refer to resources through nested-class names like R$layout and R$id instead of the usual R.layout and R.id form. That form is hard to read and search, and it fits poorly with normal Android resource handling. These references should use the standard R.<type>.<name> form.

DownloadPreviewPageView imports com.facebook.R$id and com.facebook.R$layout. It inflates orca_sticker_keyboard_download_preview_page through R$layout, then looks up pack_info, download_button and cancel_button through R$id. The same pattern appears in other custom views: ConnectionRetrySnackbarView, PermissionRequestView, StickerView and the price table rows. Those also touch R$color, R$styleable and R$attr. The plan is a mechanical rewrite. Every R$type import becomes an import of com.facebook.R, and every R$type.name reference becomes R.type.name.

I am doing this by hand, one R$type import replaced by one com.facebook.R import each time. That leaves duplicate identical imports in files that used more than one R$ class. Java allows a repeated single-type import, so it compiles, and the duplicates can be removed in a later tidy-up. Behaviour stays the same. setContentView still runs before any getView lookup, as the comment in this constructor requires, and the listener wiring does not change. No new test is needed beyond building the project and confirming each view still inflates and finds its children. Other files may still use R$ names and probably need the same treatment.